Rich-text content rendered in the app's web views ignores the intended mobile viewport. The shared HTML head prefix has a malformed meta tag, so pages can render at desktop width instead of device width with scaling locked. Content should fit the screen as intended.

The WEBHEAD constant is probably prepended to HTML before it is loaded into a WebView. Its meta tag reads name"viewport" with the equals sign missing. HTML parsers most likely do not read that as a name attribute. The content string with width=device-width and the scale limits is then never tied to the viewport, and the browser falls back to its default layout width. The img max-width style in the same head still applies, which likely hides the problem for images but not for text width or zoom.

The fix is a one-character correction to name="viewport". I keep the rest of the string as it is, since the content values and the style block already say what is wanted. A test could load a page built from WEBHEAD and check that the document's viewport meta element exists with the expected content. Failing that, it could assert the constant contains name="viewport". The other related edits, such as the HTTPS base URL and the new test helpers, are separate.